The fluid-library block classes, among them the process tank, carry a lot of casts that do nothing. Parameters are cast to the type they already have before being passed to updateShape, the result of UtilitiesArray.concatenateArrays is cast to Level[], and the value returned by ext(ExtRootModelAgent.class) is cast to ExtRootModelAgent. These casts clutter the code, produce compiler and IDE warnings, and hide the casts that actually matter. The goal is to remove the unneeded casts across these blocks without changing any behaviour.

In ProcessTank, each replicated-shape override of setShapeDynamicProperties_xjal receives a ShapeRectangle or a ShapeOval and then casts it to that same type before calling updateShape. createLevels does the same kind of thing when it casts the result of UtilitiesArray.concatenateArrays(super.getLevels(), new Level[]{level1}) to Level[]. doCreate wraps getRootAgent().ext(ExtRootModelAgent.class) in an explicit ExtRootModelAgent cast. All of these are redundant, so the compiler and IDE flag them. The sibling blocks (BulkConveyor, Tank, Pipeline, FluidSource) follow the same patterns, so I want to clean them all up in one pass.

I can prove only the shape casts are identities from the lines themselves. The shape casts target the declared parameter type. Removing the Level[] cast assumes concatenateArrays is generic and returns T[] for Level[] inputs, and dropping the ExtRootModelAgent cast assumes ext is typed by its Class argument. Both are probably true, but I still need to check those signatures before relying on them. I keep the (Map) cast on the getCustomObject result, because its return type may be generic or Object, and that cast can matter. In the other blocks I remove the (T)(X) double casts only where X is already the field's type. Primitive boxing casts such as (Boolean) and (Integer) stay.

Since every change only removes a cast that converts nothing, behaviour should be identical. The real check is that the whole project compiles with no new errors or unchecked warnings, particularly around concatenateArrays and ext. I would also like a regression test showing that getLevels() still returns the superclass levels followed by level1, and that shape updates still reach updateShape.